MainActivity keeps its in-app review handle as an AdHelper, a misleading name for what is really the Play review manager. Related handler types also use unclear in-house wrappers. The review field and its users should plainly use the Play Core review type, so the code reads honestly.

Right now MainActivity holds an `adHelper` field typed as `reviewflow.AdHelper`. The only use I see in MainActivityHandler is the completion path after the review-info task succeeds. There it reads `mainActivity.adHelper`, calls `launchReviewFlow(mainActivity, reviewInfo)` when the field is non-null, and wraps the result in a Task. That is exactly the Play Core `ReviewManager` API, so the wrapper name hides what the object is. I'll retype the field as `com.google.android.play.core.review.ReviewManager` and rename it to `reviewManager`, keeping `@JvmField` so the Java handler still reads it as a plain field.

In the same pass the handler moves to the framework types it really implements:
- `ActivityResultCallback<Boolean>` with `onActivityResult`, replacing `MainCallbacks` and `handlePermissionResult`.
- `NavigationView.OnNavigationItemSelectedListener`.
- `ActivityCompat.shouldShowRequestPermissionRationale`.

The null check before launching the flow must stay, because the field can be unset. I still need to check wherever the field is assigned, probably `onCreate`. A test should pin down that a successful review-info task launches the flow through the manager, and that a null manager skips it.